The menu click handler keeps calling inventory.getHolder() for each menu type it checks, even though it has already looked up the holder. The repetition clutters the handler. Read the holder once and reuse it, with no change to how any menu click behaves.

In the click handler, the branches for KitViewerHolder, SettingsMenuHolder and OverviewMenuHolder each call inventory.getHolder() again for their instanceof test. The method probably already reads the holder into a local before the earlier branch that ends just above these. If so, the repeated calls are redundant. On some inventory types, getHolder() can also do real work, such as building a snapshot, so calling it several times per click is wasteful as well as noisy. I will switch all three checks to the existing local. That keeps the chain of instanceof branches in one consistent style and leaves its order untouched. The overviewHolder pattern binding keeps working as before.

I still need to check that the local is declared before these branches. It must come from the same inventory these checks use now, and not from the clicked inventory or some other view. Otherwise cancellation and routing could change quietly. Nothing else needs to change: the close-slot test, the rawSlot >= inventory.getSize() guards and the handleSettingsClick call stay exactly as they are. A test should confirm that clicks in each of the three menus are still cancelled. The kit viewer should close only when its close slot holds an item, and the settings and overview menus should ignore clicks in the player's own inventory.